Many hand-written classes, including TariffChangeConfirmFragment, carry a @StabilityInferred annotation and import androidx.compose.runtime.internal. That annotation is internal to the Compose compiler and is not meant for source code. These classes should stop carrying it, so the code stops relying on Compose internal API it has no reason to touch.

TariffChangeConfirmFragment is a plain view-based fragment. It extends BaseFragment with a data-binding type and implements YtelOnClickListener. Even so, it is annotated @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. The Compose compiler plugin emits this annotation itself when it infers a class's stability. Written in source, it sits in a package marked internal, adds noise, and makes the class look as if it depends on Compose runtime internals. For a fragment that is never passed as a Compose parameter, it probably has no effect. The same pattern shows up across many classes: custom views, objects like HapticManager and WebUrlExceptionHandler (that one with parameters = 1), view holders, and a preview provider.

The fix is to delete the annotation and its import everywhere and leave all other code unchanged. I am not replacing it with @Stable or @Immutable, because none of these classes are used as Compose state that would need an explicit promise. Where a class still needs other Compose imports, such as the preview provider, those imports stay. A few files keep a blank line where the import was, which is harmless. The build should compile with no remaining references to StabilityInferred. Behaviour tests do not apply here.